The channel list screens keep the logo values in arrays with different names. In the channel filter code of the TV account screen, the filtered logo array is called `imageIdFiltro`, while its source array is `logoCanales`. In the second main activity, the full logo array is `imageId`. This makes it hard to see which filtered array goes with which full array, and it suggests the values are image resource IDs when they are logo strings. The two screens should use one consistent naming scheme for channel logo data. Behaviour must not change: filtering, display and the extras sent when a channel is tapped all stay as they are.

In the filter method of CuentaTv there are four filtered arrays, sized by `longitud`: `canalFiltro`, `imageIdFiltro`, `numeroCanalFiltro` and `idCanalFiltro`. Each is filled at `cont-1` from `canales`, `logoCanales`, `numeroCanal` and `idCanal`. The other three filtered names follow their sources, so only the logo array breaks the pattern. The logo array is also used to build the `CustomListCanales` adapter and to fill the "logoCanal" extra in the click listener. The name `imageId` hints at drawable integer IDs, but the arrays are `String[]` that hold logo values. Anyone reading the listener can misjudge what ends up in that extra.

I'm renaming rather than restructuring. The arrays could go into a single channel object, but that would change the adapter's constructor and every caller. This task is only about naming. I'll rename `imageIdFiltro` to `logoCanalesFiltro` in the field declaration, the allocation, the assignment inside the loop, the adapter construction and the listener. In SecondMainActivity, `imageId` becomes `logoCanales` and `imageIdFiltro` becomes `logoCanalesFiltro`. That covers its declarations, its adapter, both click listeners, its filtered allocation and the comment that names the arrays.

Both classes declare these as their own fields, so the renames cannot collide across files. I still need to search the whole project for any remaining `imageId` references, for example where the logo array is filled from the parsed data. A missed reference would not compile. Behaviour should be identical. For a check, run the filter on both screens, tap a filtered result, and confirm that ManagerProgramacionActivity receives the same "canal", "logoCanal" and "idCanal" values as before. Do the same for the unfiltered list in SecondMainActivity.